When editing or adding a receipt, the app accepts tomorrow's date, even though it says the date should be today or earlier. A date one day in the future should be refused with the existing error message. The edit and add screens should apply the same rule.

The check in EditRecieptsActivity builds the upper bound as midnight at the start of tomorrow. It then rejects a date only when `parsedDate.after(cal.getTime())`. A date parsed from "MM/dd/yyyy" carries no time of day, so tomorrow's date parses to exactly that midnight. It is not strictly after the bound, so it passes. The bound is fine; the comparison is off by one at the boundary. I flip the test to `!parsedDate.before(...)` so the bound itself is excluded. Moving the bound back to today's midnight would wrongly reject today's date, which also parses to midnight.

AddRecieptssActivity uses the same bound and the same `after` test, so it needs the same fix. Both comments should say "before midnight" rather than naming midnight as an inclusive limit. The one-year-earlier lower bound is probably meant to stay inclusive, but I still need to check how it is compared. The test should enter tomorrow's date on the edit screen, press update, and confirm the exact error text. It should then restore the loaded date so the normal update still goes through.